Robolectric UI test classes like MatchDetailJobsTest leave activities open and server calls in flight when a test ends. That leftover state can leak into the next test's environment and make results depend on test order. Each test should finish cleanly before the next begins.

Today MatchDetailJobsTest has setup, and probably backend start and stop at class level, but nothing runs after each test. Screens the test opened and pending requests to the mock backend stay alive. When the next test resets the backend or signs in again, late responses or lingering activities can act on that new state. The fix belongs in a shared helper, AppBoot.endTest(), which closes the test's screens and waits for outstanding calls to be answered. Each test class calls it from an @After method named endTest, so I also need to import org.junit.After here.

The same per-test teardown goes into the other Robolectric test classes, such as CommonServicesTest, MainScreenJobsTest and NetworkTest, so no test leaves leftovers for another. I prefer that to adding cleanup at the end of individual test bodies, which would be skipped when an assertion fails. A helpful check is running the suite in different orders and confirming the results stay the same.